Callers of EntityFactory.getEntity still cast its result by hand even though the call can now yield the expected type directly. These casts are redundant noise on every lookup in the share flow. The callers should read the stored User without an explicit cast, with no change in behaviour.

In this activity, both the shared click handler and onResult read the signed-in user with an explicit (User) cast around EntityFactory.getEntity(User.class). The lookup probably now infers its return type from the assignment target, so the cast adds nothing. Sibling screens get the same cleanup for User, FundResult and the string-keyed "FundID" lookup. RemoveEntity keeps its cast, so that method probably is not generic and stays as it is. I am only dropping the redundant casts. I am not reworking the lookup and not adding helpers.

Behaviour should stay identical. A wrong stored type still fails at the assignment, and a null still flows into the existing user == null check in the click handler. onResult here calls user.getUuid() with no null guard, unlike some sibling fragments. That deserves its own look and is not part of this change. The check is a clean compile, plus the share flow still opening login when no user is stored.